Reading typed Parcelable extras out of intents currently goes through a home-grown helper in BaseTrace, used across several activities and the profile edit fragment. We want these reads to use the standard AndroidX compat behaviour instead, so behaviour across Android versions is consistent and maintained upstream.

Right now ProfileEditUserFragment reads the picked image Uri from the "BUNDLE_IMAGE_URI" extra via BaseTrace.getParcelableExtra(data, key, Uri.class). The activities do the same through BaseTrace.getExtra or BaseTrace.getParcelableExtra. That helper is an unclear in-house wrapper that probably does the API-level branching between the typed and untyped getParcelableExtra. AndroidX IntentCompat.getParcelableExtra takes the same (intent, key, class) arguments and returns the object or null, so each call swaps over one-for-one. The surrounding checks stay as they are: requestCode 9069, RESULT_OK, non-null data and the uri null check. I prefer this over keeping or patching our own wrapper because it is a library call that gets updated with the platform.

The same switch applies to LinkWebActivity, PartnerActivity, VideoCallActivity, TattooPositioningActivity and CreatePostActivity. I also drop their now-unused BaseTrace imports. This file imports IntentCompat too. Whether BaseTrace still has other callers needs a look before deciding its fate. A test should pin down that an OK result with a Uri extra reaches the avatar handling, and that a missing extra yields null rather than a crash.